Every Robolectric test class repeats the same annotation to run under a plain Android Application instead of the project's own. That boilerplate is easy to forget on a new test and clutters each file. The plain Application should be the default for every test without per-class setup.

Today, CardHolderCheckTest and many other test classes carry @Config(application = Application.class), sometimes written as android.app.Application. This makes Robolectric build a bare Application rather than whatever the manifest names. The setting is the same everywhere, so I want to declare it once for the test source set, probably as a Robolectric properties entry. Then each class can drop the annotation along with its Config import. Keeping it per class, or moving it into a shared base like PayStandInTestBase, would not help tests that do not extend that base, such as OpenCashierTest or ThemeUtilsTest.

When I remove the annotation, I also drop any import that becomes unused. In CardHolderCheckTest that means both Config and Application. In other files, Application may still be used in the test body, so I check each import before deleting it. A sanity test worth keeping is that ApplicationProvider.getApplicationContext() is exactly android.app.Application. Beyond that, the existing tests should still run unchanged.